The mask-based "over" composite in ComposeOver gives wrong colours. Wherever the mask is not fully opaque, the source is written at full strength and the destination's masked contribution is added on top. The sum often goes past 255 and is then clamped, so blends come out too bright or saturated instead of fading smoothly between source and destination. The compositor should do a real per-channel linear blend weighted by the mask, and that should include alpha.

Each channel is currently computed as 255 times the source value, plus the destination value times the per-channel factor (fbA, fbR, fbG, fbB, which are 255 minus the mask byte), plus 0x7f, all divided by 255. The source term is never weighted by the mask, so source and destination together carry a total weight of 255 plus fb instead of 255. The comment admits this: red 255 over red 255 with mask 0 gives 510, and the clamp is the only thing stopping the overflow. Alpha has the same fault, because the source counts as opaque at a fixed 255 weight.

The fix is to weight the source by 255 minus fb. Each channel becomes (255−fb)·src + fb·dst + 0x7f over 255. That is a convex blend, so its result cannot go past 255 for byte inputs. I considered dropping the clamps, but I'll keep them because they cost almost nothing and guard against surprises. The comment about the clamps needs rewording: the same worked example now gives (0+65025+127)/255 = 255. The red/blue byte swap between source and destination is correct and stays as it is.

For edge cases, mask 255 makes fb zero, so the output is the source exactly. Mask 0 makes fb 255, so the output keeps the destination channel. Tests should check both extremes, a mid-mask blend of two known colours against the rounded expected value, and a per-channel mask where each channel uses its own factor. They should also confirm that red and blue stay in the right positions and that no channel saturates when both inputs are 255.